The stop-observe closure for a card's UI data channel no longer builds. It still refers to old names on the proxy and the service manager proxy (the service manager, its callbacks, the old key builder, the client proxy manager getter), which the rest of the data channel code has already moved away from. Stopping observation by callback id should compile again and behave as before.

Today the closure takes `proxy.serviceManager`, reads its `callbacks`, builds the key with `DeferredActionCallback.buildKey`, and reaches the client proxy through `getClientProxyManager()`. The surrounding code now uses `serviceManagerProxy`, a `callbackMap` typed as `MutableMap<String, Any>`, a `clientProxyManager` property, and `buildCallbackKey` for keys. So I need to point the closure at those same members and keep the logic: build the key, check `containsKey`, `remove`, and if something came back, look up the client proxy by `cardViewInfo.entrance` and call `stopObserve(callback, true)`.

The catch is typing. `callbackMap` holds `Any`, while `stopObserve` probably wants a `(ByteArray) -> Unit`, so I cast with `@Suppress("UNCHECKED_CAST")`. A strongly typed map would avoid the cast, but it could hold different entries. Staying on `callbackMap` keeps this closure reading the same entries it did before. The cast checks at runtime only that the value is a one-argument function, so a wrong value type would throw at the call rather than be skipped. The race between `containsKey` and `remove` stays as it is and is handled by the `?.let`. A test should register a callback under a callback id. It should then check that stopping removes exactly the `buildCallbackKey(callbackId)` entry and calls `stopObserve` with that callback and `true`. It should also check that an unknown id takes the error-logging branch.